The audio-select click handler shows the crop dialog by writing to terse, unexplained fields and methods (b0, e0, V, f0, y(), z) on the controller. This is hard to read and fragile. It should use the standard DialogFragment API, keeping the same behaviour: a non-cancelable dialog showing the picked audio.

Right now the handler reads activity.controller as a g.m.a.c. It sets b0 to false. If the dialog e0 already exists, it calls setCancelable(false) on it. Then it attaches the bundle with V and shows the controller through f0, passing activity.y() and controller.z. The intent is plain enough: make the crop fragment non-cancelable, hand it duration and fixGap, and show it. But every step depends on fields whose meaning is unclear. The manual null check on e0 repeats logic that DialogFragment.setCancelable already handles, because it records the flag and applies it to any existing dialog.

I'll treat the controller as a DialogFragment. I'll call setCancelable(false) and setArguments(bundle), then show it with getSupportFragmentManager() and getTag(). AudioUseClickListener needs the same treatment, and AudioListActivity is moving to AppCompatActivity and FragmentPagerAdapter in the same way. The controller's declared type and the activity base class probably need checking so these calls compile. A test should confirm the dialog opens, can't be dismissed by back or an outside tap, and receives duration and fixGap.